The line that picks the weather icon in the seven-day forecast list is hard to read. It is one long nested expression that fetches the day picture URL twice. It should be clearer, while a URL such as ".../day/00.png" still maps to the "weaher00" icon.

In convert, the code calls getDay_weather_pic() twice. It takes the substring after lastIndexOf('/'), strips the extension with getFileNameNoEx, and prefixes "weaher" before passing the result to getResource. That works, but it is dense. I want to fetch the URL once, split it on "/", and take the last element as the file name. A local variable holding the URL and keeping lastIndexOf would also work, but splitting into segments reads more directly as "the last path part". getResource, getFileNameNoEx and the odd "weaher" prefix stay exactly as they are.

Edge cases matter because split drops trailing empty strings. For a normal URL, or a name with no slash at all, the result is identical. A URL ending in "/" would now give the previous segment instead of an empty name. A value made only of slashes would give an empty array, and indexing length - 1 would throw. A null picture throws in both versions. I should probably check whether the API can return such values. A test should pin ".../day/00.png" to "00" and a bare "01.png" to "01".